The "download over Wi‑Fi only" setting does not work on the course catalogue screen. When a user taps to download or resume a section while on mobile data, the download starts even though the setting is on. When there is no network at all and the setting is off, the screen still tries to fetch play info or start the download instead of telling the user. Starting or resuming a download should be refused with the existing network-error message whenever there is no network, or whenever Wi‑Fi‑only is enabled and the device is not on Wi‑Fi. This keeps users from spending mobile data they meant to save.

In the click handling for a section, the "n" case (not yet downloaded) and the "p" case (paused) both branch first on NetworkUtil.isNetworkAvailable(). When the network is available, they go straight to the download work. For "n" that means caching the section by sectionID, calling requestPlayInfo, and saving the full section list once per course. For "p" it means starting through DownloadCleaner when activeCount() is under 3, or marking the section "w" otherwise. SettingsStore.isOnlyWifiDownload() is checked only when the network is not available. There it either shows download_net_work_error or, if the setting is off, runs the same download work anyway.

So the logic is inverted. On mobile data the Wi‑Fi‑only preference is never looked at, and the download proceeds. With no connection and the preference off, we start work that cannot succeed. Both cases also carry a full duplicate of the download block.

The rule I want is one condition. Refuse and show download_net_work_error if there is no network, or if Wi‑Fi‑only is on and the active network is not Wi‑Fi. Otherwise do the download work exactly once. Collapsing each case into one guard plus one body also removes the duplicated code. I'll keep the existing explanatory comments in the surviving block. The "n" body and the "p" body, including the limit of 3 and the "w" fallback with its toast, stay as they are.

I need a way to know whether the current connection is Wi‑Fi. I could add a method to NetworkUtil, but I'd rather not change a shared utility for this. I'll add a small private helper in the fragment that gets the ConnectivityManager from the activity and checks getActiveNetworkInfo(). It returns true only if the info is non-null, connected, and of type TYPE_WIFI. A null manager or null info counts as not Wi‑Fi. That is harmless, because isNetworkAvailable() would normally already have failed in that situation. NetworkInfo is an older API, but it matches the level this code works at. The helper uses the `activity` field, which is probably provided by BaseFragment. I should confirm that it is non-null whenever these clicks can fire, since the surrounding code uses getActivity() instead.

Edge cases to keep in mind: Wi‑Fi that is associated but not yet connected counts as not Wi‑Fi, so downloads are blocked until it is ready. Ethernet or VPN active networks also count as not Wi‑Fi under the preference, which seems acceptable for a phone app. This check runs only at click time. Whether DownloadCleaner stops running downloads when the device later moves off Wi‑Fi is a separate question that this does not address. The "w" queued sections may also start later through some other path that needs the same check, and that path probably deserves a look.

Tests should cover the matrix of network states for both "n" and "p". With no network, the error toast shows and nothing is cached, requested, or started, whatever the setting. With mobile data and Wi‑Fi‑only on, the same refusal happens. With mobile data and the setting off, the download proceeds. With Wi‑Fi, it proceeds in either setting. For "p", the below-3 and at-3 concurrency branches should still set "d" or "w" as before.